When the Detector tab has both Local and Path ticked, the detector name that should label the run comes back empty, so the combined Path plus local-history detector goes unnamed. It should read "Path + HrL", as every other detector choice already gets a readable name.

Today getTipDetectorName switches on tipDetector and names only the literal codes 0 to 3: "HrG", "HrL", "HrG + HrL" and "Path". Any other code falls through and leaves the name as the empty string. The combined Path and local-history detector would sit at code 4, so it gets no name. The switch has to use literals because the TIP_* codes are mutable statics, which cannot serve as case labels. An if-chain over the fields would avoid that, but it would break from the existing style. So I am adding a literal case 4 returning "Path + HrL", and updating both the comment above the TIP_* codes and the inline comment to say 0 to 4, so that the renumbering warning stays true. Codes outside 0 to 4 still yield an empty name.

I still need to confirm that the code-4 constant exists. I also need to confirm that setDetectorInitData in SimulatorFrame maps Local plus Path (with Global ticked too) to that code. A test should tick each combination of the Local, Global and Path boxes, invoke setDetectorInitData, and assert the name: Path + HrL, Path, HrG + HrL, HrL and HrG.